The signing fragments (SignOverFragment, SignSubmitFragment, SignExpiraFragment, SignPostPoneFragment and similar screens) cast every result of findViewById to CheckBox, TextView, Button, ImageView or CardView explicitly. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and produce lint/IDE warnings. They clutter view setup in initialization and in the dialog builders. I'd like this cleaned up consistently across the sign flow so the code reads the way current Android code does, with no change to behavior, layouts or dialog logic.

Right now SignOverFragment binds its views during setup by calling getMainView().findViewById and casting each result: cb1 and cb2 to CheckBox, cardView to CardView, img_sign to ImageView, btn_upload to Button, and tv_msg, tv_megg, tv_1 and tv_2 to TextView. initDialog does the same for the cancel ImageView and confirm Button it finds in the inflated item_dialog_agreement layout. showDialog does it for the message TextView and the done and cancel Buttons in face_show_dilog. Nothing else about these lookups is special. They only fetch views by id.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the variable or field it is assigned to, the cast adds nothing and the IDE flags it as redundant. The fix is to drop the cast and let inference pick the type from the declared field or local. I considered keeping explicit types another way, for example calling findViewById with an explicit type argument, but that is noisier than the cast it replaces. Moving to view binding would be a much larger change that touches layouts and build configuration. Removing the casts is the smallest change that clears the warnings.

The one thing to check is that every target already has a declared type matching the view in the layout. Fields like cb1 or cardView carry their type at declaration. The dialog locals, such as img_cancle, button and button1, already state ImageView, Button or TextView, so inference has a concrete target everywhere. Behavior at a type mismatch stays the same in kind: a layout element of the wrong class still throws ClassCastException at the assignment, only now from the cast the compiler inserts after erasure and not from an explicit cast. A missing id still yields null. The final modifiers on the dialog locals stay, since the click listeners probably capture them. This only compiles if the project builds against an API level and support library where findViewById is generic, which is probably already the case given the warnings, but it is worth confirming the compileSdk.

The same pattern appears in SignSubmitFragment, SignExpiraFragment and SignPostPoneFragment, with identical field sets and the same two dialog helpers. I want to apply it uniformly there too, and in any other fragment that follows this template, so the sign flow stays consistent. Cast expressions involving things other than findViewById should stay untouched.

No new test is needed beyond confirming the project compiles and that each sign screen still opens, shows both agreement checkboxes with their formatted "详情" text, enables the upload button, and brings up both the agreement dialog and the confirmation dialog without a crash. Those checks are enough to catch a field whose declared type doesn't match its layout view.